In the filter picker list, rows can show the wrong thing after scrolling: the "no filter" placeholder or a filter preview sometimes disappears because a reused row keeps a view hidden from where it was before. Each row should always show the correct image for its position.

In getView of ShowPicAdapter, a row is either inflated or reused through the holder from convertView.getTag(). Position 0 hides holder.image and sets the app_filter_selectbg resource on holder.imageView. Every other position hides holder.imageView and fills holder.image with the bitmap and the filter matrix values. Neither branch ever sets a view back to VISIBLE. So if a row first used for position 0 is later reused for a filter position, holder.image stays GONE and the preview is blank. The reverse case leaves the placeholder hidden.

The simplest fix is to have each branch set the visibility of both views: the one it needs to VISIBLE and the other to GONE. That way a row's state never depends on what it showed before. I'll also reword the comment above the branch to say this. A test should show position 0 and then a filter position in the same reused row, in both orders, and check that the right view is visible each time.